The in-game pause and exit buttons swap based on whether the cursor is visible, not on whether the scene is running a simulation. The pause button should show during normal play and the exit button during simulation, so the right control appears in each mode.

In GameButtonPanel's update logic, pauseButton and exitButton both require turnActiveNotSpectator != 0 and canUndo(). They are then made mutually exclusive by scene.cursorVisible: pause shows when the cursor is hidden, exit shows when it is visible. Cursor visibility is a UI detail, not the game mode, so the choice between the two buttons follows the wrong state. A simulation with a hidden cursor, or normal play with a visible one, probably shows the wrong button.

I'll key both on scene.simulation instead. Pause shows when not simulating, and exit shows when simulating. Both keep the same turn and undo conditions, so they stay mutually exclusive and nothing else in the panel needs to change. hideButton and skipButton don't depend on cursorVisible, so they are untouched. It is still worth checking whether cursorVisible is used elsewhere for this distinction. A test should cover both values of simulation with cursorVisible set each way, and assert exactly one of pause or exit is visible whenever the turn is active and undo is possible.